The pull-to-refresh widget's listener interface, its callbacks and its "finish loading" call all have single-letter names (b, a, h, j), so screens that use it, such as the comment list, are hard to read and maintain. The comment fragment also implements a separate load-more interface next to the widget's own listener. Give these readable names and keep paging behaviour unchanged.

Right now CommentFragment implements LoadMoreListener and PullToRefreshLayout.b. Its handler calls refreshLayout.a(0) when a page arrives (case 101) and refreshLayout.a(6) when loading ends (case 102). Nothing in those names says that b is the refresh/load-more listener or that a(int) ends the pull-up with a status code. AchievementSecondActivity, MessageActivity, PoetryActivity and SmallQuestionActivity use the same pattern, with callbacks named j or h for load-more and a for refresh. I will name the interface PullToRefreshLayout.OnRefreshListener, its callbacks onRefresh and onLoadMore, and the finishing method loadMoreFinish. The status codes 0 and 6 stay the same, because their meaning belongs to the layout and changing them here would change behaviour.

Since the widget's listener now has a clearly named load-more callback, the fragment probably no longer needs LoadMoreListener as well. I will drop that interface and its import. I still need to check that the fragment's load-more method is an override of OnRefreshListener.onLoadMore and that nothing else casts the fragment to LoadMoreListener. Every implementer has to move to the new names together, or it stops compiling, so this covers the layout class, these screens and any others. SmallQuestionActivity's EventBus call also gets its readable name. A test should check that pulling up calls onLoadMore, and that the footer settles after a page loads (code 0) and after the end is reached (code 6), in the same way as before.